Running the two-argument form of the killall command from the server console fails, because the console is not a player and the command assumes one. The console should be able to name a world and get the English confirmation, just as it can with the one-argument form.

In the two-argument branch of KillAll's onCommand, the sender is cast straight to Player so its UUID can be passed to AdvancedMultiLanguageAPI.getLanguageOfUuid. When the console runs the command, that cast throws before the world check even happens. Going by the comment, the one-argument form already lets the console name a world, so this branch should accept any CommandSender too. I keep the local variable p but change its type to CommandSender, so the later message sends keep working without edits. The language comes from the UUID only when the sender is a Player, and is "EN" otherwise.

I still need to check that nothing further down in this branch uses p as a Player, for example for getWorld or location calls. If anything does, the type change will break compilation there. A test should run the two-argument form from the console against a valid world and an unknown world. Both runs should give EN messages with no exception. A player should still get their stored language.